The animated image view keeps posting frame updates after it leaves the window, which wastes work and holds the view alive. It also does not resume animating when it is re-attached. Switching to a single static resource should fully reset the frame state, so no stale frame count is left behind.

Frame swapping runs through a Handler on the main looper that repeatedly posts frameRunnable while running is true. Nothing ties that loop to the view's lifecycle. A detached view, such as one recycled out of a list or left behind by a destroyed activity, keeps getting callbacks. The pending runnable also keeps a reference to the view. I'll override onDetachedFromWindow to remove frameRunnable. I'll override onAttachedToWindow to repost it if running is still set, removing any pending copy first so the loop is never queued twice. I'm leaving running untouched on detach, so re-attach can tell that the animation should continue. Clearing running there would lose that intent.

setSingleResourceAndClearAnimal already nulls durations and frames and clears all messages, but it leaves frameCount alone. Any code that reads frameCount could then index into a null frames array, so I'll reset it to 0 as well. Tests should cover four cases. No frame callbacks fire after detach. Animation resumes after re-attach while running. There is no double-posting on repeated attach. frameCount is 0 after clearing.